The personal homepage screen no longer lines up with the upload manager and the "more actions" dialog helper that the rest of the app now uses. The background-image upload creates, starts, listens to and removes tasks through an older, generic API. The more-actions dialog for another user's profile is configured with a dark-background setting instead of a report-from-server setting. This screen should use the same upload flow and dialog configuration as the other publishing screens, so that it builds and behaves consistently.

Today the homepage calls UploadManager.getInstance().createTask(path) to build the background upload task. It then attaches itself with setListener, starts with startTask, and in onCancel and onFailed drops the task with removeTask. The sibling publish screens are moving to UploadManager.getUploadManager(), which has purpose-specific factories (addArticleTask, addPostTask, addAskAnswerTask, addParentingAudioTask), addListener, start and cancel. So for the user-background case I will use modifyUserBgTask(path) and keep the setTag(item.getPath()) call. Probably that factory routes the upload to the right endpoint, which a single generic createTask can't tell apart. Keeping the old calls alongside the new ones would leave this screen on an API the others have left. In the non-self branch of the more-actions menu I replace setDarkBackground(true) with setReportFromServer(true) before showMoreDialog. I assume the helper now expects that option for the report entry, but I still need to check what it does.

The downurl and uploadtoken guard, showLoading, and the error toast stay as they are. One behavioural point is that the failure and cancel paths now call cancel instead of removeTask. I should confirm that cancel also removes the task from the manager, so that retries don't pile up stale tasks. Other UploadManager callers, such as QuestionDetailActivity's cancelTask, need the same change. A test should check that picking a background image starts exactly one modifyUserBgTask with this activity as its listener, and that failure or cancel leaves no task registered.